ActivityThemeSelectTest's check that choosing a theme opens the main screen is flaky. If the app starts some other screen first, for example from a delayed task, the test takes that intent and fails. It should wait for the main screen and ignore unrelated screens.

Today the test clicks use_theme and then polls up to 100 times. Each time it sleeps 50 ms, idles the main looper and reads getNextStartedActivity. The loop stops at the first started intent, whatever it is. The theme check runs on the quick executor and the result is applied on the main thread. Other work, probably a delayed task, can start a different activity in that window. That intent is taken first, and then the assertEquals on MainActivity's class name fails. An intent with no component would even throw a NullPointerException on getComponent().getClassName().

I'm keeping the polling loop and changing its stop condition. It keeps going while the intent is null, has no component, or names a class other than MainActivity. Each call pops the next intent, so unrelated ones are simply skipped. If the 100 tries run out, next may still be a wrong intent. So the final assertion compares against a null-safe class name and puts the intent in the message, which makes a failure readable. The test still checks that the current theme is themes.get(1).